When a view port has a background image set, the image never shows up. The theme's background colour is painted over it and covers the whole port. The image should appear on top of the background colour, tiled across the port, and the decoration should still be drawn over both.

Right now drawBackground draws the background image first and then fills the whole port with theme.getBackground(). The comment beside the fill even says it covers the image drawn just before it. So any backgroundImage is always wiped out, and the ordering is the bug. The fix is to swap the order: fill with the theme colour, then draw the image through GraphicsUtil.drawImage, and draw the decoration last when GlobalOptions.showDecoration is on. I'll update the doc comment to match and drop the stale comment. I could make the fill conditional on there being no image, but keeping the fill means a partly covering or transparent image still sits on the theme colour. That seems to be what "over the background colour" means.

In the test I'll set an 8×8 opaque orange tile as backgroundImage and check that a pixel near the top-right corner (width − 5, 5) comes out orange. Sampling there, away from the origin, also checks that the image is tiled or stretched across the port and not just drawn once at the top left.